Drill deployment code in the plugin raises compiler and IDE warnings. In the path check, two vectors are built and never used, and the armor stand spawn has a redundant cast. The goal is to clean these up without changing how drills behave.

In the deploy path check, I build `direction` from the player's facing. I also build `right` as a cross product with world up, and `up` as the unit Y vector. The loop then samples only the center line, stepping `direction` by 5 up to `drillType.distance`. `right` and `up` are never read there. The comment says side blocks are checked later, while mining. So these two locals are dead, and deleting them changes nothing. Any side-offset logic during mining probably computes its own basis. That still needs a look, but nothing here feeds it.

The `(ArmorStand)` cast on `loc.getWorld().spawn(loc, ArmorStand.class)` is redundant. The generic `spawn` already returns the class type passed in. Dropping it keeps the same runtime type for `drill`. This is pure cleanup, so I need no new test beyond confirming it compiles. A drill should still deploy with its visible custom name and no gravity.